The multi-dimension template edit test never covers the global member setting operation. Add coverage for both paths. With no marked area, it must show the error 无待标识区域以生成行列维. After a cell is marked and the template is saved, it must open the batch member setting form as a modal. Without this, regressions in that path go unnoticed.

Today the test in MultiDiTemplateEditPluginTest checks the error and tip messages for cell operations that run without row and column dimensions. It then goes straight to B2 and the dynrowsetting operation. The globalmembersetting operation never runs, so nothing checks how it guards the "nothing to identify" case, and nothing checks that it opens tpo_batch_member_setting once there is something to work on. I'll extend the same scripted session rather than start a new test, because the state is already set up. Four error messages are already collected, so the new one should be at index 4.

The positive path has three steps. First I mark C1 as 上期 and save with dosave, then answer the confirmation. Next I return to the tpo_template form and run the operation again, and the test asserts that the output contains tpo_batch_member_setting opened as a modal. That modal then has to be closed before the existing B2 and dynrowsetting steps. If it stays open, the later form targeting probably goes to the wrong view. The dynrow assertion stays as it is.